The list adapter's row image code calls toString() on the table picture value, which is already a string, both when checking for the placeholder site address and when loading the photo. Remove this noise so the code reads clearly, while keeping behavior exactly the same.

In getView, for rows past the first, the adapter reads lists.get(position-1).getTablePic(). It compares the value to the bare site address and, if they match, replaces it with "default" on the stored item. It then passes the value to Constant.initPhoto along with the ImageView, the default bitmap, the context and asyncImageLoader. Both reads add .toString(). getTablePic() probably already returns a String, since it is compared with a string literal and set with one, so calling toString() on it returns the same object. It adds nothing and suggests a conversion that isn't happening.

I'll drop both calls and leave everything else alone: the position-1 offset, the write-back to "default" and the initPhoto arguments. A null table picture still fails on equals exactly as before, so nothing changes there. I should check that getTablePic really is declared as String, or the call to initPhoto may not compile. A quick test should confirm that an item holding the bare address still ends up as "default" and that other paths reach initPhoto unchanged.